The dialog's lazily created view models, `installViewModel` and `workViewModel`, are typed with the unclear names `rk.e_2`, and their initialization mode is `rk.f_2`. Readers cannot tell what these fields are. They should use the standard Kotlin lazy types, as the other dialog fragments do.

Right now `LoadModuleDialog` declares `installViewModel` and `workViewModel` as `rk.e_2` and passes `rk.f_2.NONE` to `do_.b_2.w` along with a `LazyInitializer`. The call pattern makes it clear these are lazy delegates with a thread-safety mode of NONE. The type names hide that. The same pattern is being switched to `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode` in the sibling dialogs (GamesSelectionFragment, TagFilterDialog, FontSettingsFragment and others), so this class needs to match. Otherwise it won't fit with them and will probably stop compiling once the old names are gone.

I'll use fully qualified `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode` rather than adding imports, which keeps the edit local. Behaviour should not change: the mode stays NONE and the factories (12, 13) stay the same. Any code that reads these fields, or that assumes `do_.b_2.w` returns `rk.e_2`, still needs a look. A compile check plus opening the dialog to confirm that both view models resolve is enough verification.